In the finance big-class list, a recycled notice/deposit row can keep the tap action of a previous row. Its "more" link or second recommended card may then open a page meant for another item. A row that has no such link should not respond to taps.

In onBindViewHolder for NoticeDepostHolder, the listener on recommendMore, which opens PRDT_CLASS_URL through ARouter, is only set when its guarding condition holds. The same is true for the listener on recommendLayout02, which opens PRDT_LINK_URL. When the condition fails, nothing is done to the view. RecyclerView reuses holders, so the listener from whatever row last used that holder stays attached. Tapping the view then navigates to the wrong URL. I'm adding an else branch to each guard that calls setOnClickListener(null), so every bind that reaches these guards leaves these views in a known state.

An alternative is to set the listener unconditionally and check the condition inside onClick. Clearing the listener keeps the binding logic as it is and matches how the other adapters handle recycled state. I'm leaving the visibility and text handling alone. A test should bind a row that meets each condition, rebind the same holder with data that doesn't, and assert that neither view has a click listener.